The discover local data source for products is still built on its own standalone schema helper. It does not use the database the product component already provides. As a result, the discover cache is kept apart from the shared app database that other product data uses. Discover's local storage should live in that shared database, so schema and lifetime are managed in one place.

Right now `scheduleDataProvider` lazily builds a `ScheduleDataSource` from two parts. The first is a `DefaultDiscoverLocalDataSource` fed with `cacheComponent` and a fresh `DiscoverSchemaHelper()`. The second is a `DefaultDiscoverRemoteDataSource`. Each time this component builds the schedule data, it creates a separate schema helper. That helper has nothing to do with `dbProvider`, which already wraps `DbComponentImpl`. I want the local source to take `dbComponent.database()` in place of the helper. This drops the `DiscoverSchemaHelper` import here. The `locator.resolve` import goes too, even though `product.resolve(AppInfoProvider::class)` still stays in use. I need to confirm that call resolves without that import, or it will fail to compile.

This only compiles if `DefaultDiscoverLocalDataSource` accepts a database in its second parameter. That constructor change lives elsewhere, along with any migration that adds the discover tables to the shared database schema. I also need to check how `dbComponent` is defined. It is probably derived from `dbProvider`, and it must not force an early database open that wasn't needed before. A test should build the component and confirm that discover data written locally can be read back through the shared database. It should also confirm that the remote source still gets the resolved `AppInfoProvider`.